The generated request serializers use inconsistent, sometimes misleading local names. In the framework-share operation, the byte array is called `serializePayload`, and the null-check lambdas rebind every value as `input0`. Elsewhere, a byte array is named `serializer`. Reviewers get tripped up by this. The task is to make the naming uniform and readable across operations. Request bodies and JSON output must not change at all.

Right now `StartAssessmentFrameworkShareOperationSerializer` stores the result of `serializeStartAssessmentFrameworkShareOperationBody` in a local called `serializePayload` and wraps it in `ByteArrayContent`. That name reads like a function, not a byte array. In the body function, each optional field (`comment`, `destinationAccount`, `destinationRegion`) goes through `?.let { input0 -> rootStruct.field(...) }`. The explicit `input0` parameter gives no information, and it is easy to confuse with `input`. The CreateAssessment serializer has a worse case, a byte array named `serializer`. I'm renaming the local to `payload` in both places and switching the lambdas to the implicit `it`. Since each lambda is a single expression, `it` is unambiguous. I'm not restructuring the code, for example with an explicit if-not-null block. That would be a larger diff than the naming problem needs.

Behaviour must stay identical. Null fields are still skipped, so an all-null input still serializes to "{}". `endStruct` still runs before `toByteArray`. The Content-Type default via `setMissing` is untouched. Other generated serializers probably have the same naming patterns and still need a look. Existing serialization tests should keep passing unchanged. A good test pins down the exact JSON for all-null and for partially populated inputs.